The play tests repeat the same raw key sequences over and over: getting the first vegetable into the pot, picking an entry of the cook menu, adding an extra or a seasoning, and reading the message the dialog box shows. This makes tests long, easy to get wrong, and hard to read. Each of these steps should be expressible as a single, named step in any test.

Right now Phone.firstFoodInPot starts a new game at the first dish, presses the kitchen sequence (5, 1, down, 1, then 1 and 5, with reads of the messages between) and returns the CookingScreen. A loop in PlayTest that plays six dishes cannot use it, because each dish after the first starts from the title card rather than from a new game, so the loop repeats the key presses inline. Choosing "serve" is spelled out as 1, four downs, 1 in several places. Adding garlic or salt is a hand-written run of downs and rights in ScoringTest and PlayTest. The dialog-head lookup lives as PlayTest.message, and MessagesTest reaches into PlayTest for it, while ScoringTest inlines the same reflection chain.

I'll split the key presses out of firstFoodInPot into foodInPot, which plays from the title card, so the six-dish loop can call it. I'll add cookMenu(entry), covering entries 0 (fire) through 4 (serve), and add(menuEntry, item), which moves right item times and then presses 5. message() moves next to messageShowing in Phone. Every call site then has to switch over. The tests should keep asserting the same scores and texts, so any change in outcome would show a helper that presses the wrong keys.